Many setVisibility calls across the app pass raw integers such as 8 and 0. Each one carries a comment explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the comments restating the numbers are no longer needed. Behaviour must not change.

In CallbackAdapter2, the final else branch of the payment-method handling hides three layouts: the card continue layout, the PayPal button layout and the PayPal-later layout. It does this by passing the literal 8, with a comment saying that 8 is View.GONE. The same pattern shows up in many classes, and sometimes 0 is compared against getVisibility(). Magic numbers force every reader to trust the comment. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. I'll keep whatever part of each comment explains intent, such as "take no space", and drop the number mapping.

This file has no android.view.View import yet, so I need to add one. The same goes for other files like ReminderPageIconCallback and RemoveFromBasketCallback. There's nothing new to test. Compiling confirms each import resolves. I should also check the other files that change for any leftover literals such as 4 (INVISIBLE).